Network calls in NetworkUtil leak resources when an I/O error occurs. If opening the connection, writing the POST body or reading the response fails, the HttpURLConnection or its output stream is left open before the failure is wrapped in AppException. On Android this can pile up sockets over repeated failures. Failed requests should release everything they opened before reporting the error.

Right now openConnectionWithParams declares the HttpURLConnection inside the try block. When anything throws IOException, whether in setup, getOutputStream, the body write or connect(), the catch block only wraps the exception in AppException and the connection is never disconnected. The same holds for the method above it that returns conn.getInputStream(): if getInputStream throws, conn is simply abandoned. The body write has its own gap. If out.write or out.flush throws, out.close() is skipped and the stream stays open.

I'll move the conn declaration above the try so the catch can reach it. In the catch I call disconnect() only when conn is non-null, since new URL or openConnection can fail before it is assigned. The write and flush go in a try/finally that always closes out. I keep the wrap-and-rethrow as AppException so callers see the same behaviour. The success path still returns an open conn for the caller to manage, so a failure partway through is the only thing cleaned up. A test should make the body write and connect() fail and check that disconnect() and close() are called while AppException still propagates.